DriverOrderEntity breaks the equals/hashCode contract. Two orders are equal when their ids match, but their hash codes also depend on driverId and vehicleId, so equal orders can land in different hash buckets in sets and maps. Separately, toString prints the literal text "orderLocation" where the location's value should appear, which makes the logs misleading. Both problems should be fixed.

Right now equals compares only id, and the comment above it admits that hashCode folds driverId and vehicleId into the hash as well. So two instances with the same id but a different driver or vehicle compare equal yet usually hash differently. That breaks the contract. A HashSet or HashMap keyed on these entities can then hold duplicates or miss lookups, and probably does after an order is reassigned to another driver or vehicle and reloaded. The comment describes the mismatch but does not resolve it.

There are two ways to fix it. One is to widen equals to match hashCode. The other is to narrow hashCode to match equals. I'm keeping id as the sole identity, because that is what equals already uses and it suits an entity. Widening equals would change semantics for every caller that compares orders. So hashCode returns id.hashCode() alone, and I'm updating the comment to say both methods rest on id. In toString, the orderLocation entry is missing its `$`, so the template prints the field name instead of the value; it needs the interpolation. A test should check that two entities with the same id but different driverId and vehicleId are equal, have equal hash codes, and collapse to one element in a HashSet. It should also check that toString includes the actual orderLocation value.